The scroll listener on SuperRecyclerView, which forwards scroll-state changes and fires "load more" near the end of the list, is written against short, unclear member names on RecyclerView and its layout managers instead of the documented public API. Against the published androidx RecyclerView library it does not line up. The scroll-state override, the last-visible-position lookups for linear, grid and staggered layouts, and the child and item counts all need to go through the public API. Scroll-state forwarding and load-more triggering should keep working exactly as they do now.

Today ScrollListener extends RecyclerView.OnScrollListener but overrides a method named a(int, RecyclerView) and calls q.a(i, recyclerView) on the delegate listener E. Against the public androidx class, the scroll-state callback is onScrollStateChanged(RecyclerView, int), with the view first. So the override has to take that name and argument order, and the forward to E has to call the same method. E is typed as a RecyclerView.OnScrollListener, so it gets the public signature too. The swipe callback D is different. ItemSwipeCallback is the app's own interface, and its onScrollStateChanged takes (int newState, RecyclerView), so its argument order stays as it is. The call into D right after the forward to E probably still needs a look to make sure it matches that interface.

The load-more check reads the last visible position through T0() on LinearLayoutManager and GridLayoutManager. It gets the span count from a field p on StaggeredGridLayoutManager, and the child and item counts from B() and e() on the layout manager. The public equivalents are findLastVisibleItemPosition(), getSpanCount(), getChildCount() and getItemCount(), and I swap each one in place. The threshold stays as it is: it fires when itemCount - i3 <= l, or when itemCount - i3 == 0 and itemCount > childCount, and G still blocks repeats. Only where the numbers come from changes.

The staggered branch is the part that reaches deepest into internals. It reaches into the span array q, picks a scan direction from the flag w, and calls e(...) on each span with explicit bounds. The public API cannot see spans at all. What it does offer is findLastVisibleItemPositions(int[]), which fills the array with one position per span and already honours the layout direction. So the per-span lookup becomes reading index i4 of that result. The reverse-layout check, now via getReverseLayout(), ends up taking the same value on both branches, because the layout manager handles direction itself. I could drop the conditional, but I'd rather keep the edit narrow. The array handling around it stays the same. K is allocated to the span count only once, and the length check still throws IllegalArgumentException with the "Provided int[]'s size must be more than or equal to span count" message when K is shorter than getSpanCount(). The comment above that code already warns about this, and it is worth remembering when testing a span-count change.

One oddity remains. Before calling onLoadMore, the code calls a() on the adapter and throws the result away. The public name for that is getItemCount(). I keep the call, discarded result and all, rather than change behaviour. The same adapter call shows up in EmptyStateObserver's empty check, and that has to move to getItemCount() alongside this change. Other callers of the old short names elsewhere probably need the same treatment.

For edge cases, the list may have no visible items. The public methods report that as RecyclerView.NO_POSITION, which is -1, so the load-more arithmetic sees it the way it sees the -1 default branch. A staggered layout in reverse should still produce sensible per-span positions.

Tests should pin down a few behaviours. E must receive onScrollStateChanged with the RecyclerView and the new state. With a linear or grid manager, scrolling until itemCount - lastVisible <= l must call onLoadMore exactly once while G is set, and must show the progress view o. For a staggered manager, K must end up holding one position per span. Enlarging the span count beyond K's length must still raise the IllegalArgumentException.